In the DeviceSyncService interface, some parameter names no longer match what callers pass. createSubscriber calls its argument deviceId though it takes a device OS. getSyncServiceInfo calls its argument subscriberId though it takes a syncer id. The names and their javadoc should say what the values really are, so implementers and callers don't pass the wrong identifier.

Right now createSubscriber(String deviceId) and getSyncServiceInfo(String subscriberId) have @param tags that repeat those misleading names. The signatures compile fine, but anyone reading the interface would pass a device id where an OS string is expected, and a subscriber id where a syncer id is expected. I'm renaming them to deviceOS and syncerId and updating the javadoc to match. I'm not adding new overloads or wrapper types, because this is only a naming mismatch. Java parameter names are not part of the binary signature, so implementations and callers keep working without edits.

Similar naming drift shows up in nearby code, so I'm fixing it in the same pass. DeviceSyncAPI.getSubscriber's argument becomes subscriberId. DeviceSubscription.setDeviceSubscriptionId's argument becomes deviceSubscriptionId. NodeStats.getStats's argument becomes nodeId. SyncServiceRegistryDAO.getSyncService's argument becomes personNodeRef. The onSubscribedNodeRemoved delegate field in DeviceSyncServiceImpl is renamed to end in Delegate, like its siblings. The implementation's own parameter names probably deserve a look too. Behaviour should not change, so the existing tests passing is the check.